The apps screen's mapping code is hard to follow because many names say something other than what they hold. App groups keep their QR-card version and title in fields called package name and description. Each app shown in the UI exposes its store app under an unclear name. The mapper contract is named as if it held configuration. The group-visibility helpers are named after links and "full details" rather than the banner and QR card they decide. I want every name to say what it really holds, with the screen, analytics and install flow behaving exactly as they do now.

Today DefaultAppsMapper implements AppsConfigHolder, whose only method, buildResult, turns the store State into AppsUiState. Nothing about it holds configuration, so the interface name misleads anyone injecting it into AppsViewModel. Inside buildResult, groups are kept when they have store entries, when hasLink is true, or when hasFullDetails is true. The same two helpers then decide visibleWebBanner and visibleQr, each combined with the negation of hasMatchingVariant. hasLink really checks latestWeb and bannerIcon, which is the web banner. hasFullDetails checks latestQR, qrIcon, packageName and description, which are the inputs of the QR card. labelOf returns the bundle short version string, or an empty string when any link in the metadata chain is null.

The deeper source of confusion is AppGroup itself. applyChanges fills packageName from latestVersionQr and description from latestTitleQr. The mapper then passes packageName into qrVersion and description into qrTitle on AppGroupUi. The data is correct, but the names in the middle suggest a package identifier and free-text description that are not there. I want to rename the model fields to qrVersion and qrTitle, so the mapper reads qrVersion = group.qrVersion with no mental translation. AppUi.acme is also unclear. It holds the TinkoffApp that the group's store entry calls ownApp, so ownApp is the name to carry through.

I am choosing straight renames, not restructuring. Grouping the QR fields into a nested object or moving the helpers onto AppGroup as members would also clarify things. But either would widen the change, touch equality and toString on a data class, and mix behavior risk into what should be a no-op. Free functions renamed to hasWebBanner, hasQrCard and versionOf keep the call sites and semantics identical. While in the mapper, I also rename the local devicesNullable to devices, and the lambda parameters g, bindings and apps to group, appInStore and app. The named argument devices = devices still resolves correctly, because the left side names the AppsUiState parameter and the right side refers to the local.

Several other places have to follow. AppsViewModel's constructor parameter type and its two uses of acme need updating. InstallReporter, AppTapReporter and BannerTapReporter read acme.appId and acme.storeName in many places. The analytics event's own packageName argument is a parameter of the stats API, not our model field, so it keeps its name; only the value expression changes. The AppGroup KDoc on toString mentions the old field names, and the KDoc of versionOf still says "label", which is harmless. The Compose test in AppsScreenTest maps retries through app.acme.appId and needs the new name. Other files probably reference these names too, and the compiler will point them out.

Behavior must not change anywhere. I leave the isLatestVersion expression as it is, including its handling of a blank latestVersion, since changing it is outside a rename. The empty version on failed entries and the first-device fallback for selectedDevice also stay as they are.

For tests, the existing AppsScreenTest should pass unchanged apart from the property name, for example it still finds "Версия 4.12.0". A mapper-level test is worth adding or checking. It should cover a group with no store entries but complete QR inputs, which must survive filtering with visibleQr true and with qrVersion and qrTitle copied through. It should cover a group with only a web link and banner icon, which must show the banner. It should also cover a group whose qrTitle is blank, which must be dropped when it has nothing else.